Two callables that switch on the refresh indicator have names that differ only by a trailing "2". One serves the nearest-players list, the other the team list. Readers cannot tell which screen each belongs to. They should be renamed after the screen they serve, with no change in behaviour.

Right now ListNearestPlayerFragment starts its refresh chain with ShowRefreshingCallable2 on the UI thread. It then fetches with FetchNearestContinuation on a background thread and finishes with NearestPlayersContinuation on the UI thread. TeamListFragment starts its own chain with ShowRefreshingCallable. The two classes are separate, and each constructor takes a different fragment type. The "2" suffix says nothing about which screen a class belongs to, and the pairing looks accidental.

I could merge them into one shared callable, but their constructors take different fragment types, so merging would be a larger refactor. Giving each class a name after its screen is enough: NearestPlayerRefreshingCallable and TeamListRefreshingCallable. That means renaming both class files, their constructors, and the imports and call sites in both fragments. The executor order and the onSuccessTask and continueWith structure stay as they are. Other references to the old names probably still need a search. No new test is needed beyond confirming that the project compiles and that both lists still show the spinner when they refresh.